When an ad row's view gets recycled for another ad row before its request finishes, the late response or error is drawn into the view that now shows the other row. Also, a row whose request failed never tries again. Each view should show only its own row's outcome, and failed rows should request again when shown later.

Today getView for an ad row checks adWrapper.isRequestExecuted(). If a request has already gone out, it renders the cached NativeResponse or shows loading. Otherwise it starts a request whose callbacks call finalHolder.onLoad or onFail on the view captured at request time. The holder is reused across rows. So if the view is rebound to position 4 while position 1's request is still in flight, the callback paints position 1's ad over row 4. And because requestExecuted stays true after a failure, a failed row shows loading forever on later binds.

I compare finalHolder.getPosition() with adWrapper.getPosition() in both callbacks before touching the view. The response is still cached on the wrapper regardless, so a later bind of the right row shows it. On failure I reset requestExecuted to false so the next bind requests again. The AdResponseWrapper javadoc needs updating to match. A test should recycle one view across several ad rows and check that each result lands only on its current row, and that a failed row shows loading and requests again.